Several screens in the mobile app-requests area show empty spots: image slots with no picture (store links, the warning on flagged apps) and text lines with nothing in them, such as toolbar titles. The menu entry that opens an app's information uses a label borrowed from device details. The information screen shows a placeholder reason like "None" when there is no reason. The review form's reason field has no hint. Every visible element should show real content and the right words, so administrators see finished screens, not gaps.

Today the tests for the mobile requests screens only check that the expected words appear. The pending tab test finds "Math Quest", "Atlas Pro" and "Read Aloud". The menu test clicks "deny". The details test clicks "approve" by searching the whole window. The information test reaches the screen through the `device_details_tab_information` label. None of them would notice a visible image slot with no drawable, or a toolbar title with no text. That is how these gaps get through, so tighter tests have to come with the screen fixes.

Rather than checking specific view ids on each screen, I want one generic sweep. A `blank` helper walks the view tree and returns the first shown view that is either a `TextView` of length zero or an `ImageView` with a null drawable. Per-id checks would miss the next empty slot someone adds. A tree sweep covers every row, menu sheet and screen the tests already reach. Its condition has to be bracketed so `isShown()` applies to both kinds. Hidden views are meant to be empty and must not count. `EditText` is left out because an empty input field is normal, for example the reason box before the user types.

The sweep only proves something when the flagged paths are actually reached. So I mark Atlas Pro with `approve_warn` in the pending list fixture, and I set `approveWarn` on the row opened in the admin menu test. The warning icon and the "may contain unsuitable content" line then render and get swept, and the menu test asserts that the warning text is shown. On the warning screen I also assert that the second description string appears before the sweep.

The screens themselves have to change elsewhere. Store-link and warning images need real drawables. The details and information screens need toolbar titles filled in: the approve text on the details screen and `mobile_request_information` on the information screen. The menus need an information entry under that same string. The information screen must drop the reason line entirely when there is none, instead of printing a placeholder. The review form's `TextInputLayout` needs the `request_review_form_reason_hint` hint. Those resources and layouts probably live in other files that still need a look.

One side effect is that the approve text now appears twice on the details screen, in the toolbar title and on the button. Clicking by text on the whole root could hit the title. So I read the title by `toolbarTitle` and search for the button only under `contentFrame`. The review form hint lives on the `TextInputLayout` itself rather than in a child text view the sweep would catch. For that reason I assert it directly through `getHint()`.

For the no-reason case, I remove `reason` from Chem Lab's fixture. Chem Lab is approved, and Chat Now is denied by an administrator. For both, the information screen must contain neither "None" nor "Not suitable". The loop also keeps its check that no menu here mentions "may contain". It then adds a sweep of each menu, a sweep of each information screen, and a check of that screen's toolbar title. The denied list page gets a sweep too, so every list, menu and screen in these tests except the review form ends up checked for blanks.